The market goods tab only lists phones, but the market tests still assume it lists every product: cases, data cards, earphones and all. Their expected first rows, sort orders, city filter results and paging counts describe a catalogue the screen never shows. So they either fail or check the wrong thing. The tests need to describe the tab as it really behaves: four phones, each sort ordering those phones, a city and a category filter that can come back empty, and paging past ten. The suite should also drop a review-flow test that does not belong to it.

Today the goods-grid test waits for ten cells and expects "手机保护壳|29.00|已售3件" on top. It expects the price sort to swing between the Mate 10 and the case, and the review and sales sorts to put "移动4G流量卡" first. The click through is asserted to open product "5". The page-two check clones product 9 twice and waits for twelve cells. All of that rests on the grid showing the whole product table. The market tab lists phones only, so the non-phone rows never appear, and the `first(grid, 10)` waits assume a count the grid never reaches.

The fix is to restate what the phone-only grid shows. The default list holds four rows, and I pin the exact cells in order with `cells(grid)`: 畅享7, nova 2, R11 and Mate 10. That way a leak of non-phones fails loudly instead of hiding behind a `startsWith`. The sorts then run over those four. Dearest first is still the Mate 10 at 2999.00. Cheapest first is now 畅享7. Biggest rebate is still the R11 at ￥80. Best reviewed and best selling both land on the Mate 10. The click on the first cell after the sales sort therefore opens id "1", and the `isFromMyShop` extra stays asserted.

Paging needs more care. I could have kept the old shape and just cloned a phone twice, but four plus two never fills a page. So I clone product 4, the 畅享7, seven times, which makes eleven phones. Because the grid already loaded the four-phone list, I have to pull to refresh first. I wait for exactly ten, which proves the first page is capped at ten. Only then do I select row 9 and pull up, waiting for eleven. That ordering is the edge case. Without the refresh, the pull-up would page off a stale list.

The filter test shifts in the same way. 大理 only had earphones, which are not phones, so I switch to 曲靖 and expect two rows headed by the nova 2. 华为 still yields the 畅享7 first among three. 配件 now has no phones at all, so the honest assertion is an empty adapter, and a `first` call cannot do that because it waits for a row. After the panel closes, the sales sort should drop the filter, and the Mate 10 heads the list again. The other tests that warm the goods tab with `first(grid, 10)` must wait for four instead, or they would hang on a count the grid cannot reach.

`finishedOrdersOfferReviews` walks from the "我的" tab into OrderActivity and CommentActivity, which is the orders flow and not the market screens. I take it out of this suite along with its now-unused imports: OrderActivity, CommentActivity, CommentListActivity and PublicTitleView. I still need to check whether another suite covers writing and viewing a review, so that the behaviour is not simply left untested.

What the tests should pin down is this: the default list is exactly the four phones in order, each sort's head row is right, the first page stops at ten and the second appends the rest, and a category with no phones shows an empty grid. That last check matters because a filter that silently falls back to the unfiltered list would otherwise pass.